The EULA dialog code still casts every result of findViewById to TextView or WebView, even though the lookup is generic and returns the needed type on its own. These casts clutter the code and are flagged as redundant. They should be dropped with no change in behaviour.

In the EULA dialog, three view lookups wrap dialog.findViewById in an explicit cast. One is the system message view, android.R.id.message, which gets LinkMovementMethod so the clickable spans respond. The other two are eulaTextView and eulaWebView. Because findViewById is generic on the target type, probably from the support or AppCompat library level the project compiles against, the compiler infers TextView or WebView from the assignment. The casts are redundant noise and produce lint or IDE warnings.

The fix is to delete the three casts and keep the declared local types, which drive the inference. Runtime behaviour is unchanged: the compiler inserts the same cast at the call site, so a wrong id still fails with ClassCastException at the same point. Nothing else in the file needs to change. No new test is warranted beyond confirming the code compiles and the dialog still shows clickable links and loads the EULA web view.